The untreated-item detail screen crashes or misbehaves in several everyday situations. If the detail request comes back with no body, or the state-update request returns an empty body, the app throws instead of carrying on. If the user leaves the screen while the detail request is still loading, the callback can still run and the loading dialog can outlive the screen. Also, when the media list repeats the same video name, it is counted more than once, so the video slots are wrong. The screen should tolerate all of these quietly.

In the detail callback, onResponse calls response.body().getObj() straight away. Retrofit hands back a null body for error responses, so an HTTP error turns into a NullPointerException rather than a no-op. The setState callback has the same problem: it calls response.body().getMsg() with no check. In both places I add a null check on the body before touching it. When the body is missing I skip the work and show nothing more. With no body, the detail branch never runs, so its loading dialog probably stays open. That is why the destroy path also has to close the dialog.

For the lifecycle, the activity keeps the detail request in mDataCall and a loading dialog in mDialog. I override onDestroy to cancel mDataCall and dismiss mDialog when each is non-null, then call super. Cancelling matters because otherwise a late response writes to a dead activity and can try to show dialogs on it. Dismissing avoids a leaked window. I null-check both because either may not have been created yet.

In the media loop, each VIDEO name is appended to videoNames whenever it is non-empty. The slot branch is chosen by the number of distinct names but reads paths from videoNames by position, so a repeated name shifts the positions. I skip names already in videoNames, so the list holds only distinct non-empty names. The slot rebuild still runs for each entry, which is fine now that the positions are correct. I also fix the comment to say "and" instead of "but".

A test should check three things. Duplicate VIDEO values must give a single entry. A null body must not crash either callback. Destroying the activity mid-request must cancel the call and dismiss the dialog.